Requests of type 50 get the generic default spmid map from `spmidMapForType`. The string lookup `spmidForType` has a dedicated case for that type, so the two disagree. Type 50 should get a map carrying its own spmid, the AI converge list, so the traffic is attributed correctly.

Right now `spmidMapForType` has explicit branches for types such as 4, 32 and 42, each built with `buildSpmidMap`. Every other type falls to `defaultSpmidMap()`. The comment above `spmidForType` already admits the gap: that function handles 50, but the map function has no case for it and returns the default. So any caller that uses the map form for type 50 sends the generic value instead of the type's real spmid. I'll add a 50 branch that builds the map from "traffic.ai-converge-list.0.0", which is probably the same string `spmidForType` returns for 50; I'll confirm that when I edit it.

I could instead derive the map from `spmidForType` for every type. But the two tables seem to be kept as separate explicit lists, and their entries might not line up type for type, so one more explicit case is less risky. The comment then needs rewording, since the mismatch it describes no longer exists.

A test should pin down three things:
- `spmidMapForType(50)` equals `buildSpmidMap` of that string.
- That spmid matches `spmidForType(50)`.
- An unknown type still yields `defaultSpmidMap()`.